In the blog article screen, link detection goes wrong when text holds both "http:" and "https:" links, or when a link runs to the end of the text. Links must be found in order of appearance. Also, going past the last article should leave the navigation buttons in the right state.

The link parser looks for "http:" first and only tries "https:" when no "http:" exists at all. So if an "https:" URL comes before a later "http:" one, the parser jumps to the later link and swallows the earlier one into the "before" text. I should take whichever of the two appears first. A simple "pick the smaller non-negative index" check is enough, and it leaves index1 negative only when neither is present. Further on, index2 stays negative when no terminator is found after the URL. Then the "after" branch is skipped, and a link at the very end of the string is probably mishandled. Setting index2 to data.length() treats the URL as running to the end, and "after" becomes an empty string.

Separately, when idx reaches count, the position check logs the overrun and returns -1 without refreshing the buttons. The buttons may then still offer "next". I'll call updateButtons() before returning. That relies on maxPosition already being set just above. Tests should cover https-before-http ordering, a trailing URL with nothing after it, and the overrun path.